Wealth values just under a million show as "1000.0k" instead of switching to "1.0m". Separately, the paging check reports more data only once everything is loaded, so lists stop loading early or keep asking after the end. Both should be corrected.

In RewardMapper, formatWealthValue uses the "k" form for anything below 1,000,000. With one decimal, values from 999,950 up round to "1000.0k", which looks wrong. hasMoreData returns true when totalCount is positive and loadedCount >= totalCount. That is inverted: it says there is more exactly when all items are loaded, and says there is none while pages remain. The fix is loadedCount < totalCount, keeping the totalCount > 0 guard so an unknown or empty total still means no more data.

For the formatter I could format first and inspect the string. But lowering the "k" bound to 999,950 is simpler, and the same helper is being changed that way in several other classes. At 999,950 the "m" branch gives "1.0m". Tests should pin 999,949 as "999.9k", 999,950 and 1,000,000 as "1.0m", and negatives as "0". For hasMoreData they should pin loaded below, equal to and above the total, plus a total of 0. Other copies of these helpers probably still need a look.